The splash screen misbehaves in a few ways. On ethernet, a VPN or any network type other than Wi-Fi or mobile, it sends the user to the no-internet screen even though a connection exists. Its connectivity poll keeps running after the splash is finishing and can still open the no-internet screen later. A change to AppLogic or to the ad IDs in the database while the app is in use re-runs the splash's handling of that data long after the splash has done its job. The splash should read its data once, treat any active network as online, and stop polling when it finishes.

Right now the splash attaches persistent listeners. AppLogic uses addValueEventListener, so any later change to that node runs the routing in onDataChange again, probably starting screens out of context after the user has moved on. LoadAdsID does the same on Data/ZENTENO/AdNew, so every edit there is processed and saved again. Both only need a snapshot at startup, so addListenerForSingleValueEvent fits. Keeping the persistent listener and removing it in onDestroy, the way mainscroll does for AbcHome, would also work. But mainscroll needs live updates while it is open, and the splash does not. A single read is simpler and leaves no listener behind. The comment on AppLogic must change to say it is read once. The note that PlayStoreUpdate1 must exist still holds.

checkConnection sets Internet to 1 only for TYPE_WIFI and TYPE_MOBILE. Any other active network leaves the value unchanged. Since Internet starts at 0, the first poll on ethernet or a VPN sees no connection and opens nointernet. The type checks add nothing, because a non-null getActiveNetworkInfo is enough to count as connected. A null result still sets 0.

checkAllTime reposts itself every 100 ms through a plain Handler as long as Internet is 1. Nothing stops it when the splash goes away, so it keeps polling, and a later drop could open nointernet from a finished activity. Returning early when isFinishing() is true ends the chain once the splash is leaving. I put the check before checkConnection so a finishing splash neither polls nor reschedules.

The reader activity probably has the same poll and the same Wi-Fi/mobile-only check, so it should get the same two fixes. The slidebar's AppData read is probably another place for a single read. A test should cover four things. First, an active network of another type keeps Internet at 1, and nointernet is not opened. Second, a null network still opens it. Third, no poll runs after finish(). Fourth, writing to AppLogic or AdNew after the splash has routed does not trigger routing or saving again.